Text sizing in PaintUtils lives in applyTextPadding, a name that suggests spacing, while applyTextSize only forwards to it. Readers get misled about where sizing happens. The logic should live under the accurate name, and callers using the old name must keep the same behaviour.

Today applyTextPadding does the real work by calling drawable.setTextSize(resources.getDimension(dimenRes)). applyTextSize just calls applyTextPadding with the same arguments. The result is right, but the dependency points the wrong way. Anyone tracing text sizing lands in a method whose name says padding. Anyone reading applyTextPadding might think it touches spacing and change it in that spirit. I could delete applyTextPadding outright, but some callers still use that name. Renaming them all is wider than I want here, and I would need to check each call site first. So I move the body into applyTextSize and give it the doc comment. applyTextPadding becomes a thin forwarder, and its comment notes that it is just another name for applyTextSize.

Behaviour stays identical. Both entry points still end in setTextSize with getDimension of the given resource. I must make sure the two methods do not end up calling each other, which would recurse forever.

A test should call each method with the same dimension and check that the drawable's text size equals resources.getDimension(dimenRes) in both cases. That pins down that the two stay equivalent and that neither recurses.